The Operator enum's companion depends on helpers with unclear names, pf.g_2 and pf.l_2, for its constructor marker, its null check on "raw" and its string comparison. This makes the code hard to read and keeps it tied to that package. It should use the standard Kotlin runtime helpers instead, and fromSymbol should behave exactly as it does now.

Right now Operator.Companion takes a pf.g_2 argument in its synthetic constructor. fromSymbol calls l_2.e(raw, "raw") before looping over Operator.values(), and it calls l_2.a to compare each operator's getSymbol() with raw. Going by their call sites, l_2.e is a parameter null check and l_2.a is a null-tolerant equality check. The names say nothing, and the same pattern appears in RemoteConfig, RetailMediaNetworkConfig and GiosgView. Those files are moving to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, so this file should follow to stay consistent. Writing a local helper would only add a third variant.

The intended mapping is g_2 to DefaultConstructorMarker, e to checkNotNullParameter and a to areEqual. I still need to confirm that l_2.a is null-safe equality rather than identity. The return values should stay the same: the first operator whose symbol equals raw, and null if none matches. A test should pin down that fromSymbol handles both "=" and "equals", returns null for an unknown symbol, and throws on a null raw. Any remaining callers that pass g_2 to Companion still need a look.